On the level-complete screen, the stars you see can disagree with the stars you actually get. The saved three-star cutoff is 75% of max score, but the animation lights the third star at 80%. On the last count-up step, the star animation can also go past the real score. Saved stars and displayed stars should always match.

Right now the saved star value gives "3" once the score reaches maxScore * 7.5 / 10. The count-up animation instead lights starSprite3 once displayed reaches maxScore * 8.0 / 10. So a score of 780 out of 1000 is saved with three stars but only shows two. I'm making 80% the single three-star threshold so that storage matches the animation, and I'm doing the same in LevelFinishedScene, which has the identical 7.5 check.

The animation has a second problem. It adds stepSize to displayed before it checks the star thresholds. On the last step, displayed can overshoot the real score and light a star that was never earned, for example 599 overshooting past 600. I'm comparing Math.min(displayed, score) against the thresholds instead. That keeps the stars tied to what is shown, without changing how the counter steps.

Tests should pin down a few cases. A score of 790 should save "2" and 800 should save "3". A score of 599 should count up to "599" with star sprite 2 still hidden.